When the age verification help carousel returns to the Deals screen, the state is also forced to be skippable. That should not happen: going back to Deals should only change the current screen and clear the final-screen flag, leaving skippability as it already was.

For type 0, DealsStateLambda copies the run scope state with currentScreen set to AgeVerificationCarouselScreen.Deals, isFinalScreen set to false and isSkippable set to true. Forcing isSkippable to true goes beyond what moving back to Deals means, so skippability can turn on even where the flow never allowed it. The fix is to drop that assignment so copy keeps whatever isSkippable value the state already has. I am not adding an explicit false, because that would just hardcode the opposite mistake. The class comment currently says "not final and skippable", so I'll change it to describe only the non-final part. Type 1, which nulls the store results, and the String fallback for other types stay as they are.

No other files change. The state class and whatever decides skippability probably need a look, to confirm that some other place owns that flag now. A test should start from states with isSkippable false and with it true, apply type 0, and check that the screen becomes Deals, isFinalScreen is false, and isSkippable is unchanged.